In the exercise-done screen, the three text-size labels in the popup are held in fields named mTv1, mTv2 and mTv3. Nothing about these names says which one means small, medium or large. Each click handler and the startup colour switch set all three colours by hand, so a reader has to check the layout ids to know which label turns red. The ViewPager listener's scroll callbacks also use meaningless parameter names. Please rename these so the code says what each label and parameter is. The behaviour must stay exactly as it is now.

The activity keeps three TextView fields, mTv1, mTv2 and mTv3, bound from the popup content view by R.id.tv1, tv2 and tv3. Each label has a click listener. The listener sets typeSize to smallTextSize, middleTextSize or largerTextSize, calls changeTextSize, paints the clicked label red_color and the other two top_right_text_color_black, and posts a ChangeTextBean over EventBus. After the listeners are set, a switch on ExamApplication.getApp().getExamTextSize() picks the red label for cases 1, 2 and 3.

The code works, but the numbered names hide which label is which. You can only tell that mTv1 is the small-size option by reading which constant its listener assigns. The colour lines are three near-identical calls per block, so a slip like painting the wrong index red would be easy to miss. The anonymous OnPageChangeListener has a similar problem: onPageScrolled takes arg1 and arg2, and onPageScrollStateChanged takes arg0. Those names say nothing about the offset, pixel offset or scroll state.

I'll rename the fields to mTvSmallSize, mTvMiddleSize and mTvLargeSize, matching the smallTextSize, middleTextSize and largerTextSize values each listener already uses. I'll rename the pager callback parameters to positionOffset, positionOffsetPixels and state, the names the ViewPager interface uses. I'm keeping the layout ids tv1, tv2 and tv3 as they are. Renaming them would mean touching the popup's layout resource, and the goal is to keep this to one file. The Java names carry the meaning, and the findViewById lines tie each name to its id.

I considered going further. Since every handler repeats the same three-colour pattern, a helper could highlight one label and reset the others. That would change the structure along with the names, though. Keeping this a pure rename keeps it easy to review, and the helper can come separately. I'm also leaving the deprecated getResources().getColor calls as they are for the same reason.

A rename only works if it's complete. Every use has to move: the field declarations, the findViewById assignments, the three setOnClickListener calls, the nine colour calls inside the listeners, and the nine in the startup switch. If other code in the class refers to mTv1, mTv2 or mTv3, it has to be renamed too, so I'll search the file for the old names. The fields are private, so other classes shouldn't depend on them. The pager parameters are never read in their empty bodies, so renaming them has no effect beyond the signature. The popup creation, the EventBus posts and the switch cases stay the same.

There's little new behaviour for a test to cover, so the check is that nothing shifts. Tapping each of the three labels should apply the matching size, turn only that label red, and post a ChangeTextBean with the same size value. Opening the popup with a stored exam text size of 1, 2 or 3 should turn the small, middle or large label red in turn. A compile that passes with no remaining reference to the old names is the main guard against a missed rename.